The `EnergyDetail` entity currently lives in the class-PK business package. It should be relocated next to the other entity-class PK entities in the plugin sign-in package. Every class that uses it must then resolve it from its new home so that the module still builds.

This file imports `EnergyDetail` from `business.classpk.entity`. It already pulls `EntityClassPkEntity` from `plugin.signin.entityclasspk.entity` and uses `StudentPkListAdapter` from the sign-in entity-class PK area. So the energy data it shows sits apart from the package that holds its sibling entities. Because `EnergyDetail` is moving to `plugin.signin.entityclasspk.entity`, the old import will stop compiling. The fix here is to point the import at the new package; the way the class is used does not change.

The same one-line import update is needed wherever `EnergyDetail` is referenced. That includes a seek-bar view class and the class-PK business logic, which keeps its other `classpk.entity` imports such as `GroupPkInfoResponse` and `TitleInfo`. Any Gson or serialization code that names the class by its full path probably needs a look too. The check is a clean build, plus confirming the PK energy data still parses and displays.